Several fragments still import DataObserverCallback even though they no longer use it. Some paging and location fields are also private, so other code cannot read defaultPageNo (or, in places, loadMoreModule or locationText). I want the dead import gone and these fields readable from outside.

Right now ServiceMaterialChildFragment imports DataObserverCallback alongside FunctionObserver, but only FunctionObserver still seems to be used, so that import is noise. Its defaultPageNo is a private val equal to 1. pageNo starts from it, and pageNo is already public, yet nothing outside the class can see the value it resets to. ActivityMaterialFragment has the same private defaultPageNo, and its loadMoreModule is private too. ExtremeFragment keeps locationText private.

I will drop the unused import in each fragment that has it and remove the private modifier from these fields, leaving their initial values as they are. That probably lets shared code, such as the listener adapters or dispatch helpers, reset paging or reach the load-more module directly, so I don't have to add getters to every fragment. Keeping the visibility the same across the sibling fragments keeps them consistent. Callers that depend on the new access still need a look. A test should check that pageNo starts at defaultPageNo, 1, and that the build stays clean with the import gone.